The race tests repeat the same driving code in several places. Career tests each hand-write the two-run loop that skis a run, then dismisses the run summary and the round results. RaceTest keeps its own private copy of the arrow-following steering. The copies can drift apart. The goal is one shared place in the test driver for finishing a run in progress and for racing both runs, so every test skis the same way.

Today skiRun in GameDriver does the whole run as one block. It waits for the race, presses OK and down, and waits until the skier's state is at least 3. It then follows the direction arrow with the steering keys, optionally holding down to tuck. It asserts the run ended if no screen comes up. RaceTest cannot reuse the steering half, because it steers mid-run after checking missed-gate scoring, so it keeps a private steerToFinish. The career tests each repeat a loop of skiRun(true), waitFor(RankSummaryPanel), leftSoftKey, waitFor(RoundResultsScreen), leftSoftKey.

I'll split the steering tail of skiRun into a public steerToFinish(tuck). It looks the skier up itself from GameState, since callers come in mid-run. skiRun will call it after its start-up steps. I'll also add raceBothRuns for the two-round loop. RaceTest then calls steerToFinish(false) and does its own waitFor(RankSummaryPanel). That keeps the summary wait outside the shared method, because skiRun's callers already wait for it themselves. RaceTest drops its BaseScreen import. The tests themselves pin the behaviour: the RaceTest round-1 score assertions and the career podium and points checks should still pass after both runs.